The profile editing screen and the sign-up screen stopped building against the newer version of the Saripaar validation library, whose validation listener no longer has the callbacks our listeners implement. Both screens must work again: a successful save or account creation finishes as before, failures still show their error toasts, and the "Saving user" progress dialog (or the sign-up spinner) must still appear for the whole network call, so the user does not think the app has frozen.

Saving a profile builds a second Validator, sets a UserEditingListener on it, puts EditUserRule on the username view and calls validateAsync. EditUserRule does the blocking network save and sets a failure message: either the raw JSON, when there is no "user" in the response, or the marker "Unknown error". The listener implements onSuccess, which calls finish, and onFailure, which cancels the progress dialog and turns the failure message into a toast. It also overrides onValidationCancelled and preValidation, and the progress dialog is shown only in preValidation. The updated library's ValidationListener probably names its callbacks onValidationSucceeded and onValidationFailed, with the same arguments, and drops the other two. Every @Override on the old names therefore breaks the build.

The renames are mechanical, and the bodies stay the same. The harder part is preValidation. If I only remove its @Override, it compiles, but nothing calls it any more, so the dialog never shows. Then onValidationFailed would cancel a dialog that does not exist, and the user would see no feedback while the request runs. I considered moving the dialog into the click handler inline, but keeping it in the listener keeps pd and cancelProgressDialog in one object. So I hold the listener in a local variable and call preValidation myself on the UI thread just before validateAsync. That matches the comment that the dialog must be up for the whole network call. onValidationCancelled becomes a plain, uncalled method. That is harmless, so I leave it.

SignUpActivity_base's AccountCreationListener needs the same treatment: rename both callbacks, drop the two overrides, and call getListener().preValidation() before validateAsync. Its preValidation already copes with a detached activity being null. Comments that name onFailure or onSuccess, including the BM_USER_CREATED doc, should use the new names. A test should check three things: the dialog is showing before the rule's network call starts, a failed save dismisses it and shows the right toast for "Unknown error" and for a JSON error, and a successful save finishes the activity.